The list response handlers no longer compile against the current networking and callback types. `ListCallback` and `BaseCallback` are now generic. `HttpResponse` exposes its body and status code through accessor methods, not properties. This handler needs to build again without changing how it parses responses, logs, or reports failures to the caller.

Right now the lenient handler declares its callback as a raw `ListCallback?` and extends a non-generic `BaseCallback()`. It also reads `response?.body` and `response?.code` as properties. Those declarations seem to be out of step with the types. `BaseCallback` now takes a type parameter, and `onResponse` already receives `HttpResponse<String>`, so the matching supertype is `BaseCallback<String>`. The callback becomes `ListCallback<Any?>?`, since the handler passes along whatever JSON-derived value it parses. The body and code are reached through `body()` and `code()`.

This is a mechanical fix, and the sibling handlers need exactly the same edits, while `ListResponseCallback10` already extends `BaseCallback<String>` and needs only the rest, so I'll keep them uniform. I'm deliberately leaving the existing behaviour alone. A missing "data" key still shows only a toast with no callback. Failures still report the HTTP status code, not the body's "code". A null response still delivers nothing. Other code that constructs these handlers with a raw `ListCallback` probably needs updating too, so I'll check that. A test should confirm that a valid envelope reaches `onListLoaded`, and that a non-object body calls `onFailure` with the HTTP status code.